Several public static methods on DataService start with a capital letter, such as UpPhysique, GetIll, DelCamera, QuickRegister and the ShowXxx queries. The health upload entry point is called ReceiveHealthDATA even though the app uses it to send readings to the server. This breaks Java naming conventions, makes the call sites in MainService's task dispatch read like type references, and misdescribes what the upload does. Rename them to standard lowerCamelCase with an accurate name for the upload. Behaviour, request endpoints and return values must stay exactly the same.

MainService's dispatch switch maps each task ID to a static call on DataService and puts the result in mess.obj. Most branches already call lowerCamelCase methods like getArchivesFamilyContent, getCaseType, getDoctorByDepId and sendResRush. A handful still use capitalised names: UpPhysique, UpIll and UpDrug for IDs 34 to 36, GetIll for 38, DelCamera for 43, QuickRegister for 74, and the health branches. Those are ReceiveHealthDATA for the six uploads (77, 80, 83, 86, 89, 92) and ShowECG, ShowBP, ShowSPO, ShowGLU, ShowFat and ShowTemp for the queries 78 to 93 and the data views 95 to 100. The odd casing makes these lines look as if they reference types. It is only inconsistency, not a defect, but it slows down anyone reading the switch.

ReceiveHealthDATA is worse than a casing slip. From the client's side the method sends a reading to the server. The comment at the 77 branch in the result handler explains that the six uploads all go through this one method and only the task ID tells them apart. A name that says "receive" invites the wrong mental model right where that explanation sits. I am renaming it to uploadHealthData, so the code and the comment both say what actually happens. The comment needs the same edit so it names the new method.

For the rest I keep the rename mechanical: lower the first letter and normalise the DATA suffix, so UpPhysique becomes upPhysique, GetIll becomes getIll, ShowECG becomes showECG, and so on. I considered a more descriptive pass, for example renaming DelCamera, which really deletes case history records. But every extra semantic rename widens what reviewers must check, and that can come later. DelHealthDATA on DataService becomes delHealthData for consistency even though no branch I am touching here calls it. I also keep these as plain renames rather than adding new methods and deprecating the old ones. They are static helpers inside the app, not a published API, so keeping aliases would only leave the inconsistency in place.

Method bodies, endpoint strings, parameters and return types stay untouched. The switch inside uploadHealthData on task.getTaskID() still decides which endpoint each upload hits. Because of that, the six upload branches must keep passing the unmodified task through. Case 43 keeps its lack of a comment, and the pairing of IDs to methods must not shift. 95 to 100 still reuse the same show methods as 78 to 93.

Beyond DataService and MainService, every other caller of the old names needs a look. Activities or helpers might call DataService directly, especially for delHealthData, which is not called from this switch. Java resolves these names at compile time, so a missed call site fails the build rather than failing quietly. Reflection or string-based lookup of method names would not be caught that way. I should search for the old identifiers as plain text to rule that out.

No behaviour changes, so the build is the main check, and a grep for each old name should return nothing. If there is a test around the dispatch, it should pin down that each task ID still reaches the same DataService method. It should especially confirm that the six upload IDs all reach uploadHealthData and that the result handler still maps them to refresh codes 1 to 6 in order.